When a user has both credit and debit cards, looking up account details for a debit card returns nothing, because the lookup only checks debit details when no credit details exist at all. Each card's details should be found, whatever other cards are present.

Today getAccountDetails in UserOwnedData reads the credit map cardAccountDetails whenever Utility.isMapValid accepts it. It falls back to accountDetailsForDebit only in an else branch, so the debit map is reached only when the credit map is rejected as a whole. Once any credit card has balances stored, a panGuid that lives only in the debit map returns null. That is the case of a user holding both kinds of card. The fix I want is to check the debit map whenever the credit lookup produced null, not only when the credit map is invalid. The existing comment describing the old rule has to be rewritten to match.

Credit keeps priority when both maps hold the same panGuid, and a panGuid found in neither map still gives null. The test in VmcpAppDataTest should store a credit entry with setCardsAccountBalances and a debit entry with setAccountDetailsForDebit under different keys. It should then assert with assertSame that each key returns its own object.